Several helpers in RequestUtils, and the EngineClient constructor, use parameter names like paramString, paramJsonElement, str and paramBuilder. These say nothing about what the value holds and make the code harder to read and review. The parameters and loop variable should get descriptive names. Behavior, signatures and call sites must stay exactly as they are.

Right now join loops over the set with a variable called str, split takes paramString, and TokenResultDeserializer.deserialize takes paramJsonElement. In EngineClient the private constructor takes paramBuilder. The "param" prefix adds nothing, and str hides the fact that each item is one parameter. I'll rename them to param, joined, json and builder. "joined" makes it clear that split undoes join, and json matches the usual Gson style for deserializer arguments.

This is a rename only. join still trims each item and puts commas between them. split still returns a HashSet of the raw comma-separated pieces without trimming, as its comment says. deserialize still reads the object through getAsJsonObject and chains the getters, so a missing required field still throws. Parameter names are not part of the Java call contract, so no caller should need to change, though a compile will confirm that. The existing tests for join/split round-tripping and token deserialization should keep passing unchanged. That is the check that nothing else moved.